The level map logic (the colours still on the board, the lowest hanging bubble, and dropping bubbles cut off from the ceiling) has to run against the new game board scene and the current bubble class. Today it still reaches for the old owner's bubble array and old bubble members. Those names no longer exist on the new owner or on the bubble, so this file does not build with them. Floating bubbles must still fall with a random delay, and colour tracking must keep working the same way once the game runs on the new board.

LevelMap works on its owner's two-dimensional bubble array, indexed by column and row, with 10 columns and 100 rows. The colour check walks rows from 99 down to 0 and fills a nine-slot `lived` array from each bubble's colour when that colour is at most 8. The lowest-bubble lookup returns the y position of the first bubble with `fixed == 0` it finds, scanning from row 99 upward. `dropFloatingBubbles` marks every bubble in row 0. Then any bubble that is not cleared and still has `fixed == 0` gets a drop delay and moves into `fallLayer`. It is set to `fixed = 2`, given a random delay from 0 to 50, and offset by -10. The owner is now the new game board, and its public array is `grid`. The bubble exposes its colour as `getIndex()`, the same accessor BubbleShot now uses for `prevColor` and `setType`. So `bubbles` and `homeX()` have to go.

I will keep every loop, bound and condition exactly as it is and only repoint the names. I will read `grid` wherever `bubbles` was read, and use `getIndex()` for the colour. The ceiling-row marking becomes `anticipateDrop()`. The random fall delay goes into the bubble's `extra` field instead of `fallDelay`. I am assuming `anticipateDrop` does what `markCleared` did, marking that row and whatever it supports so `isCleared()` reports true for bubbles still attached. I still need to confirm that. I also need to check that the falling code reads its delay from `extra`, or the random stagger will quietly stop working. Adding aliases on the owner or on Bubble would avoid these edits, but they would leave two names for the same state.

A test should fill a grid with a cluster hanging from row 0 and a separate island below it. After `dropFloatingBubbles`, only the island should be in `fallLayer` with `fixed == 2` and `extra` between 0 and 50. The colour array should still report only colours 0 to 8 that are present.